The setters in RequestVersionInfoBean take parameters with type-derived names like paramRequestInfoBean and paramLong. Nobody can tell what they hold without reading the body. Each parameter should be named after the field it sets, so the bean reads clearly and matches the other bean and response classes.

Right now setRequestInfo, setRequestVersionInfoType and setVersionInfoTime each assign their argument to a field. The argument names only echo the parameter type: paramRequestInfoBean, paramRequestVersionInfoType, paramLong. A reader or an IDE hint learns nothing about meaning from them. paramLong is the worst case, because it hides that the value is a time. I'll rename each parameter to match its field: requestInfo, requestVersionInfoType, versionInfoTime. Once a parameter shadows its field, the assignment needs the explicit this. qualifier. The bodies already use it, so the behaviour stays exactly the same.

Java parameter names aren't part of a method's signature, so callers compile unchanged. I'm doing the same rename in RequestInfoBean, UserDetailInfoBean and SyncRequestInfosResponse so the style stays consistent. The getters stay as they are. No test is needed beyond checking that each setter still stores its value and the matching getter returns it.